Across the app, string request parameters such as the token, author, memberNo and id are added through an HttpParams method whose one-letter name says nothing about what it does. Callers should use a clearly named method, so request-building code is readable and the requests themselves stay unchanged.

Right now both requestList and initData build an HttpParams and call `l` for "token" and "author". requestList then calls `e` for the numeric "start", while initData leaves start out on purpose. The name `l` is unclear and gives no hint that it stores a key/value pair. The same pattern repeats in many other fragments and activities, so the fix has to go everywhere that string parameters are set. I'll switch every string call to `put`. I'll leave the `e` calls for integers such as start, limit and id alone, because renaming them too would widen the change with no gain here.

The risk is a change in behaviour. `put` must store a value in the same way `l` did, and that includes null. For example, searchName in UserActivity stays null until a search or a clear sets it, and author here might be unset too. Whether `put` encodes or skips a null the way `l` did still needs a look. A test should check that both requests still send the same token and author values, that requestList still sends start, that initData still sends no start, and that a null string parameter behaves as it did before.